The base activity's banner lifecycle code refers to the banner through a type named h_2 from the s1 package. That name says nothing about what the object is, so the onDestroy, onPause and onResume handling is hard to read and maintain. The banner view should be referred to by a readable, descriptive type, with the same lifecycle behaviour as today.

Today BaseActivity imports s1.h_2 and uses it as the local variable type in onDestroy, onPause and onResume. In each method it reads helper.bannerView from the AdManager. If the view is non-null it calls destroy, pause or resume on it. The comments say the banner is released before super.onDestroy, and in onResume the call to super.onResume comes first. The type name is unclear, and that makes the code harder to follow than it should be. AdManager's bannerView field is moving to a readable BannerView type in app.banner, along with readable request and size types. So this activity has to follow or it won't compile: the import and the three local declarations switch to BannerView.

I am only renaming the type, not restructuring the methods. The null checks on helper and bannerView, and the order relative to the super calls, stay exactly as they are. Other activities or classes that still import s1.h_2 probably need a look too. A test should pin down that pause, resume and destroy each reach the banner at the same point as before, and that a null helper or a null banner is handled without a crash.